Several Java classes in the parking feature cannot build against the parking view model. They read its relays as plain fields, but many of those relays are reachable from Java only through getters. Some callers also use names the view model does not offer: the renew screen's click handler uses a zone relay name that does not exist, the permit details form uses its own names for the chosen area and the loaded sub-areas, the parking home vehicle loader wants the scheduled parking service under its own name, and the permit validity check needs a vehicle-category case table. The view model should offer what these callers expect.

The view model is a Kotlin class that holds many BehaviorRelays. Some already carry @JvmField. Others are plain `var` or `val` properties: plateSourcesSubject, plateSourceIdSubject, isPlateValid, isAmountValid, isTicketValid, isSubmitEnabled, the ticket-details and manage-vehicle pairs, the renew, edit and validate permit pairs, and permitItemSubject and permitItemIdSubject. From Java, a plain property is reachable only through its generated getter or setter. The Java callers are written as field reads, like `getViewModel().subAreaSubject.getValue()`, so each unannotated relay they touch breaks the build. RenewClickHandler also calls `areaZoneSubject.accept(...)`, but the view model has no such name. The relay that holds the chosen zone is permitCategorySubject.

The direct fix is to put @JvmField on the relays the Java code reads as fields, and leave the rest alone. I am deliberately not annotating everything. @JvmField removes the generated getter, so any caller that uses isFormValid(), getAddVehicleSubject() or isSmsEnabled() would break in the other direction. isFormValid, the add-vehicle pair, isSmsEnabled, isDeleteEnabled and the service-catalog pair therefore stay as properties. Before I finish, I still need to search for getter-style calls to the properties I am annotating, such as getPlateSourcesSubject() or getManageVehicleSubject(), and switch them to field access. @JvmField also needs a public, non-open property without custom accessors. These relays are plain initialised members, so that holds.

The permit details form reads the area and sub-area relays under its own names. Elsewhere in the project this kind of alias is a field set to the same instance. ZenmeVoDamagesViewModel assigns selectedCityId from integerStateOne in its constructor, and ParkingRequestForDisabilityViewModel sets secondaryLookupList to cityListItems. That works only when the target relay is never replaced. Here the preliminary question replaces both permitCategorySubject and subAreaSubject, so a field alias would keep pointing at the old relay, and the form would listen to a relay nobody writes to. I will make areaRelay and subAreaResponseRelay computed getters, which return whatever relay is current each time they are read. For this reason they do not get @JvmField, and Java reaches them through getAreaRelay() and getSubAreaResponseRelay().

PermitValidityChecker switches on a table with the unclear name `$SwitchMap$vehicles$VehicleCategory`, which needs backticks in Kotlin. I will put it in a nested SwitchMaps object as a @JvmField IntArray indexed by ordinal, where each entry holds that VehicleCategory's code. One assumption needs checking: the checker's case labels must match those codes, and the codes must be distinct. If they are not, a category would fall into the wrong branch. The array is sized from values(), so a new category gets an entry automatically. The parking home vehicle loader reads the scheduled parking service as repository4. A @JvmField `val` set from parkingRepo is enough, because the repository is fixed for the life of the view model.

Other places have to change with this. RenewClickHandler's two click branches should accept AREA_1 and AREA_2 on permitCategorySubject. The zone still has to be pushed before the sub-area check, so it is recorded even when no navigation follows. Every Java caller of the newly annotated relays needs to build, and I will recheck the Kotlin callers too, since field access from Kotlin does not change.

Tests should pin down the following. areaRelay and subAreaResponseRelay return the same instances as permitCategorySubject and subAreaSubject, and still do after those relays are replaced. A zone accepted through the renew click is visible through areaRelay. The switch table has one entry per VehicleCategory, and each entry equals that category's code. repository4 is the same object as the injected parking repository. A full build of the Java callers is the main guard against a missed annotation.